The Help & feedback screen is the one place in the app that never shows ads. Other screens have a small banner slot and a large one that fill with their own banners, or with the "go Pro" blocks when offline. Help shows only its list, which leaves a gap in the free app's ad coverage and makes it inconsistent with the rest of the app. The screen should get a small slot above the list and a large one below it, filled with the help screen's own banners. Nothing should appear when ads are not meant to be shown.

Right now `onCreate` in `HelpActivity` sets up the view model and feeds its items through `HelpObserver`. It also attaches a `LinearLayoutManager` to the `tipsView` recycler. Nothing connects the screen to the ad machinery. There is no `AdsContainerManager`, and nothing refers to the two layout containers meant for banners. `viewModel` is private, so a shared helper outside the activity cannot reach it. I want the help screen wired up the way the ad-enabled screens probably are. A setup routine on `ViewHelper` receives the activity. It creates the container manager and decides whether ads should show. It then calls back into the activity.

To make that work, the activity needs to expose what the helper works with. I add a nullable `@JvmField adsContainer`, make `viewModel` non-private, and add a small `Binding` holding `rootSmallContent` and `rootLargeContent`, looked up by id. At the end of `onCreate` I call `ViewHelper.setupHelpAds(this)`; I still need to check that this routine exists on `ViewHelper` or write it. I could inflate and fill the banners directly in the activity, but that would duplicate logic the helper already centralises. `ViewHelper` now also takes `AdsContainerManager` from the `ads` package, so both sides use the same type.

`doShowAds(isShown)` returns early when `isShown` is false, so the slots stay empty. Otherwise it takes `helpFeedbackSmallBanner` and `helpFeedbackLargeBanner` from `QRScannerApplication.getInstance()` and passes them to `adsContainer?.fill`. The safe call covers the case where the callback runs before the container exists. The `!!` on both `findViewById` lookups will crash if the layout lacks those ids, so I need to confirm the help layout defines them. A test should check that nothing is filled when `isShown` is false, and that the two help banners are filled when it is true. It should also check that a null container does not crash.